In the browse-by-category screen, when loading a category's sub-categories fails and the "no data" layout appears, tapping a category again after the network recovers shows the sub-categories, but the no-data layout stays visible on top of them. Once a later load succeeds, that stale failure state should clear.

In GridSortFragment, the listener on the getSortList request builds a SortGridListAdapter and sets it on subSortGridView when the response is non-empty. Its comment states that this path does not change the no-data layout's visibility. A failed request probably shows noDataLayout, so after any failure the layout stays up even when a later tap on a sort row succeeds. The doc comment on reGetSortList also says the retry path hides the layout on success. The simplest fix is to hide noDataLayout in the non-empty success branch of the regular path as well. I'll hide it only when data arrives, so an empty response leaves the current state as it is. I'll also reword the reGetSortList comment so the two paths are no longer described as different on this point.

For the test in BrowseJobsTest, I find noDataLayout beside the grid and stop the servers. I tap "汽车" and wait until the layout is shown, then restart the servers in a finally block. Next I tap "汽车" again, wait for "驾校 培训" to appear, and assert that noDataLayout is not shown.